The SDK's TicketManager is exposed on Survaly under the misleading name `dataManager`. Callers read as if they hit a generic data layer instead of the ticket manager. We want clearer, consistent naming so the bug report, history, chat and notification code is easier to follow.

Today, when FCM is not registered, BugReportActivity enqueues the token through `Survaly.getInstance().dataManager.updateFcmToken(...)`. It then observes the returned work's LiveData and submits the ticket once the work state is finished. The property is a lazily built TicketManager, but its name hides that. Other callers add to the confusion: the history view model stores it in a field called `repository`, and ChatViewModel keeps its own `dataManager`. The clean fix is to rename the Survaly property itself to `ticketManager`. Keeping `dataManager` and adding a second alias would leave two names for one object.

Because the property is internal, every caller inside the module has to be updated. That includes BugsHistoryActivity, BugsHistoryViewModel, ChatViewModel, and NotificationHelper's `isChatTicket` lookup. Other files probably use it too, which still needs a search. This call site changes only in name. The observer, the finished-state check and the submit call stay the same. Compilation is the main check. A test should confirm that submit still runs after the token work finishes.